The bullet-emitter config type is called ItemData, like an inventory item, and its fields read like item stats (rarity, price, weight, damage, range) while actually holding run cycles, bullet lifetime, speed and acceleration. A second, unrelated ItemData also exists. Names should say what the data really is.

Today BulletEmitter.init takes a config ItemData and passes it to applyConfig, which copies fields into the emitter; for example accelerationAngle comes from data.range. XmlLoader fills that object from a Maker element of type "bullet": itemName holds bulletType, itemId holds runNumber, rarity holds runCircle, and description holds picture. Inside a Bullet element, price, weight, damage and range hold liveFrame, speed, aSpeed and aSpeedAngle. A separate data-package ItemData describes sprites, and SkillData describes lasers. Reading any of this means translating every name, so I rename instead of adding comments or an adapter. The config type becomes a bullet maker and SkillData becomes a laser maker. The sprite type becomes a picture, and each field takes a name that says which XML attribute it holds.

Behaviour should not change. BulletEmitter's signature and import move to the new type, and applyConfig's field reads have to follow the renames. EmitterMonitor's instanceof checks switch over too, but its casts to ItemData in front of init still need a look. Snapshot keeps checking the laser type before the bullet type, so that order must stay. A test should load a bullet Maker and check each renamed field against its attribute, including alwaysExist being true only for the value "1".